The city hero screen's code calls its first value "absent time" or "award amount". That value is really the investment period from the server's "periods" field. The misleading names make the display and button-enable logic hard to follow. The activity and the view should both name it as a period.

In CityHeroActivity the response handler reads info.optLong("periods") into a local called absentTime and passes it as the first argument of delegate.setHeroAward. On the view side that parameter is called awardAmount. It gates whether bt_interim_invest is enabled when it is zero, and it is formatted into the award info strings. Neither name matches the field. This is a naming problem, not a behaviour one, so I am renaming the local to period in the activity. In CityHeroView I am renaming the parameter and its uses to period as well, and updating the placeholder and interim-invest comments to match.

Nothing should change at runtime. The same long reaches the same format calls and the same zero check. The info null-dereference noted in the existing comment stays as it is. A test only needs to pin down that a nonzero "periods" value still enables interim invest when status is outside -1, 0 and 1, and that zero disables it.